The generated binding classes no longer compile against the current data-binding base class. The conversation card's background lookup for topped and normal rows uses an outdated call form. It should resolve drawables the way the base class now expects, so the row background renders again.

In CardConversationBinding, the binding pass picks a row background. It uses bg_selectable_item_topped when the conversation is topped and bg_selectable_item otherwise, and it calls getDrawableFromResource with just the resource id. The base ViewDataBinding helper now wants the view whose resources it should use, passed ahead of the id. So the single-argument call has to become the two-argument form. I pass getRoot(), the binding's own root view, which is probably the context the old helper used implicitly anyway. Building a Context lookup by hand here would drift from the sibling bindings.

The same mechanical update has to land in the friend card, the mail contact card and the audio message layout. It probably also belongs in any other generated binding that still calls the old form. A test should check that a topped conversation gets the topped background and an untopped one gets the plain selectable background. It should also confirm the mute icon and unread-count visibility logic next to it is unchanged.